A message typed into the reply box of a chat notification currently disappears. Nothing stores it, so it never reaches the conversation. It should be saved in the two users' dialog, the way an in-chat message is. That way it shows up in the dialog list and when the chat is opened again.

At the moment sendPushNotificationForMessage(message, messageDialogId) has an empty body. Whatever calls it with text gets no result, and the text is thrown away. The server is what keeps a dialog's messages and feeds both the dialog list and the history of this chat. So the fix is to send the text to the server as a message. I build a MessageItem with the sender and target user ids, both ConnectyCube ids, type "text" and the text as messageValue. Then I pass it to UserController.getInstance(awsUser).sendMessage. I leave the callback empty for now. Something else might already be firing a push, but I don't want to depend on that. The stored copy is what actually makes the message last.

The method uses awsUser!! and targetAwsUserr!!, so it will crash if either is still null when it runs. I should check the call order. messageDialogId is not used, so I am probably relying on the server to find the dialog from the pair of users. I also need to check that every caller passes the text as typed, not an empty string. A test should reply through the notification shade using the harness's reply command, then confirm the text appears in that dialog when the chat is reopened.